With auto-fit enabled, an IconView does not end up filling its parent. Text that is wider than tall should stretch to exactly the parent's width, and taller text to exactly its height. Instead the computed size overshoots, so the glyph comes out larger than the space it is meant to fit. Auto-fitted icons should match their container.

The auto-fit code in IconView measures the text width and takes fontSize as descent minus ascent from the font metrics. It picks the width or height ratio and then calls setTextSize with fontSize * ratio. That base is wrong. The line height from the metrics is not the text size and is usually larger, so the result is the line height scaled, not the text size scaled. The measured width then misses parentWidth, and the 0.1 px tolerance check probably triggers yet another resize on the next pass rather than settling. The fix is to scale getTextSize() by the same ratio in both branches. Width scales linearly with text size, so the width ends up at the parent's width. In the height branch, the line height ends up at the parent's height. The ratio calculation and the zero guards stay as they are. I will also reword the example comment so it says text size rather than font.

The test should use a 100 px text size with "BB" and autoFit, placed in a 200×200 layout, then idle the main looper so layout runs. It then asserts that getPaint().measureText("BB") is about 200, with a small tolerance. That needs GraphicsMode NATIVE so the paint returns real measurements.